When the app is started by a push registration rather than by the user, the registration token never reaches the push server. This happens because no screen has been opened yet. The token should be sent to the server whether or not any screen of the app is open, so that every device can receive notifications.

In GCMIntentService, both places that send the token first save it as REG_TOKEN, then build a Volley request whose URL includes the screen size. They read that size from SplashActivity.activity.getWindowManager(). If GCM starts the app in the background, Splash never runs and SplashActivity.activity is null. Registration then fails before any request is queued. One comment even says this code depends on that static being set. Relying on a static activity reference from a service is fragile, and adding a null check would skip the upload entirely. The service is a Context, so getSystemService(WINDOW_SERVICE) cast to WindowManager gives the default display with no activity involved. I'll use that in both places and add the WindowManager import.

The test should set SplashActivity.activity to null and then call GCMRegistrar.register. It should check that token requests reach the server: two are expected over https. It should also check that the first request's tokenCode equals GCMRegistrar.getRegistrationId, which shows the stored token is the one that gets sent.